Several test classes that drive the app through the Home tree each carry a private copy of the same helper, which taps a sequence of tree rows by label. IncidentJobsTest goes further and uses its own row-clicking helper to walk the tree. The copies can drift apart, and each new test class would need yet another copy. Navigating the Home tree should be a single shared ability available to every test class.

ReportJobsTest and GrievanceJobsTest both define an identical private openTree. It takes the ListView inside the MultiLevelListView found at EntityManagementHomeExpandableList. For each name it scans the adapter, starting just past the previously matched position, for the first BaseItem whose getName equals that name. It asserts that a match was found, performs an item click on it and calls settle. Searching forward from the last match matters because the tree expands in place, so each child appears below its parent. IncidentJobsTest instead uses a private clickRow that matches any row whose texts contain the label, starting from index 0 every time. That is looser and can hit an earlier row with the same text.

I'll move openTree into AppTestBase as a protected method and bring along its imports (ListAdapter, BaseItem and assertTrue). I'll keep its behaviour exactly as it is, and drop the two private copies along with their now-unused imports. IncidentJobsTest's openCalendar will call openTree for the four tree levels and the existing tapRow for the entities list, so its clickRow can go. One thing to check is that tapRow picks "Air conditioner 1" the way clickRow did. The existing report, grievance and incident tests should pass unchanged, which confirms the shared helper still reaches the same screens.